Incoming push notifications do not use the device's default lights, sound and vibration, even though the notification code asks for them. Users can miss alerts as a result. Posted notifications should carry those defaults.

In the notification path of MyGcmListenerService, the code calls mBuilder.build() into a Notification before it calls mBuilder.setDefaults(DEFAULT_LIGHTS | DEFAULT_SOUND | DEFAULT_VIBRATE). build() takes a snapshot of the builder's state at that moment, so changing the builder afterwards has no effect on the notification that gets posted. The defaults flags are never applied. The fix is to call build() only after setDefaults, so the built Notification includes the flags.

I could instead set notification.defaults on the built object. But the rest of the notification is configured through the builder, so building last keeps everything in one place. This matters mainly below API 26. From API 26 on, the branch creates or updates the "miscellaneous" channel and posts to it, and the channel's own settings probably govern sound and vibration there. A test should post a message on a pre-26 configuration and assert that the notification actually posted has all three defaults bits set.